On the messages screen, touching the area below the list of entries (inside the pull-to-refresh layout) crashes the app. The touch should simply be handled without error, and a regression test in the message screen's tests should keep it from coming back.

The only change is a test, so I'm pinning down the crash rather than fixing production code here. The messages screen wraps its list in a view with id refresh_layout. A touch that lands below the entries, where no child view sits, probably reaches gesture-handling code that assumes a child exists under the finger. Whether the fix for that lives elsewhere or is still needed is something I have to check. A reported crash like this needs a test that reproduces it.

I build MessageActivity through Robolectric's setup so it is fully created and laid out. Then I find the refresh layout and dispatch one ACTION_DOWN MotionEvent at coordinates 10, 10, with down and event time both taken from SystemClock.uptimeMillis(). The test asserts nothing. Passing just means no exception was thrown. I touch the layout directly and skip the existing tap helper, because that helper targets text, and here the point is a spot with no entry under it. For that I need the new SystemClock and MotionEvent imports.